On the fourth Colissimo step, where the user picks a return instruction, the "next step" button is greyed out until a choice is made. Once it becomes active again, its background turns yellow but the text keeps the grey disabled colour. The active button should look exactly as it did before it was greyed out, text included, so users clearly see it can be tapped.

Right now `validateButton(isInactif)` handles the inactive case by setting a neutral rounded background on `binding.nextStep` and overriding its text colour with a single `ContextCompat.getColor` value. The active branch only calls `setBackgroundResource` with the yellow drawable. Nothing puts the text colour back, so the grey value from the inactive branch stays. The KDoc even says false "restores only the yellow background, not the text colour." Clickability is toggled correctly either way.

I don't want to hard-code a second colour for the active state, because that would duplicate whatever the layout or style defines and could drift from it. The button may also use a `ColorStateList` with pressed or other states. So the first time the button goes inactive, I'll capture `binding.nextStep.textColors` into a nullable field. When it turns active, I'll reapply that list if one was captured. Guarding the capture with a null check matters: on later inactive calls the current colours are already the grey override, and I must not capture those. If the button is never disabled, the field stays null and the active branch leaves the text alone, which is already correct. The KDoc needs updating to match. A test should check that toggling inactive, then active, then inactive, then active restores the original text colours each time, not grey.